The retail media item cards (the large box layout and the compact small layout) no longer build against the shared image, price and AdChoices helpers or the current theme API. Campaign items can also arrive without an image URL, and these cards do not accept that. The cards should compile again and look and behave as they do now: the image frame, title, sponsor, description, price, the separate info icon, and every test tag stay the same. An item with no image should still get a card with an empty framed image area instead of being rejected.

Both private composables in this file, BranoTixBoxItem and BranoTixSmallItem, call branoTixAdvImage with an image argument, branoTixPrice, and branoTixInfoIcon with onClick. They read colours by calling functions on LocalColors.current, such as textPrimary(), textSecondary() and background(). The shared helpers are now the composables BranoTixAdvImage(url: String?, modifier) and BranoTixPrice. The carousel already calls BranoTixInfoIcon with drawable, onClickAdChoices and modifier. Colours are now plain properties: the carousel and the helper file read textPrimary, textSecondary and borderColor without parentheses. So every call site in this file points at names or signatures that no longer match.

I will call the existing composables directly, with their real parameter names: url for the image and onClickAdChoices for the info icon. The other option the old names suggest is to add lowercase wrappers that forward to the new functions. That leaves two names for one thing and hides the rename from the next reader, so I won't do it. The carousel has already moved to the PascalCase calls, and these cards should match it. The colour reads become property reads on LocalColors.current. The colour names stay the same, so the text and background colours should not change.

The image parameter on both items changes from String to String?. BranoTixAdvImage now takes a nullable url, and the item data can probably carry a missing image. Making the parameter nullable lets the value pass through unchanged. The other choice is to coerce to an empty string at the call site, but that would send Coil a bogus request instead of letting the helper handle a missing URL. With null, the helper still applies its clip, placeholderBackground fill and border, so the frame should still show as an empty box. The box item keeps its 1.3333334f aspect ratio and the small item keeps its dimension-resource width and height, so the layout does not move.

The Size import changes to an aliased import of app.sizing.Size2 as Size. That keeps every existing use of Size in this file unchanged. I still need to check that Size2 has the same members and values the code uses, because the alias only fixes the name, not the shape.

Callers have to follow. The standard-item entry point that builds these cards from a BranoTixItem should pass item.image through as is. The renderer now wires onInfoClick to NativeAdClickAction and onClick to performClick with the item URL. Inside this file, onInfoClick goes to onClickAdChoices and the card-wide clickable keeps onClick, so the two click paths stay separate. I'll check that no other file still refers to the lowercase helpers.

A test should render both layouts and check that image_tag, description_tag and price_tag exist. It should confirm that an item with a null image still renders the image_tag node instead of crashing. A null price should produce no price text, since BranoTixPrice only draws when a label exists. Tapping the info icon should call onInfoClick and not onClick, and tapping the card body should call only onClick. A screenshot or colour check on the title and description would catch a wrong colour property.